The entry test for the 中医体质辨识录入 form checks who the record is for, the date and both signatures. It never checks the 33 question answers, so a save that drops or garbles them would still pass. The test should answer every question with a known pattern, save the form, then reopen the resident's record through the normal 中医体质辨识 menu entry. It should confirm that each question shows the answer that was entered. Without that round trip the core of the assessment has no test coverage.

Today the viewing test, showsMyRecordWithItsAnswersResultsAndGuidance, does everything inline. It taps the uname header to get the menu, picks 中医体质辨识, waits for the started activity and opens it. Then it loops over questions 1 to 33 and checks that RadioGroup "ZY"+n has button "ZY_"+n+(n*3%5+1) checked, matching the seeded answers. The entry test in the other class saves a record, but it only inspects the stored JSON for name, ids, date and images. Nothing reads back what was answered, and I want the saved answers to show up on the real viewing screen.

So I'll move the opening sequence into a static openMine(MainActivity) that returns the zyy_tzcs screen. I'll also move the answer loop into a static assertAnswers(view, k), which checks that question n shows n*k%5+1. The viewing test then calls assertAnswers(view, 3) for the seed. The entry test fills each question with n*2%5+1 and calls assertAnswers(openMine(main), 2). A different multiplier keeps a fresh answer set apart from the seeded one. I prefer driving the real menu path over reading the JSON. It proves the whole loop works: the record being fetched, the screen opening, and the answers mapping back onto the radio groups.

There is one edge case. openMine runs on a MainActivity that has already started the entry form, so peekNextStartedActivity would return that older intent. I'll drain queued activities with getNextStartedActivity before tapping the menu. Also, the viewing screen fetches "my" record, which is presumably 张三's. So the entry test has to switch from 李四 to 张三, with the matching JKDAH and CARDNUM. It also has to first remove 张三's seeded rows from server.records("lnr/zyygl"), so that the only record left to fetch is the newly saved one.

The entry test has to fill the answers through the form's listView adapter, clicking the my/hs/ys/jc/zs buttons for each row. It also needs the MainActivity and ListView imports. The test should pin down that all 33 answers come back in the same order they were entered, and that the seeded-record test still passes with k = 3.